Several members of the engine core class have names that say something other than what they do, which makes the code hard to follow. The boolean that turns on underlining is called as if it drew a text shadow. The method that counts every asset read, texture upload and sound load for the loading progress is named as if it flagged "important" loads. The two methods that receive the back key's down and up events are named after interstitials and ad events. Each of these should carry a name that matches its behaviour. Nothing about how the engine behaves should change.

The text drawing code checks `drawTextShadow`, and when it is set it draws a rectangle under the glyphs. That rectangle sits at 80% of the glyph height and is `height / 12` thick, with a minimum of one pixel. The only setter is `setUnderlineText`. Nothing about it is a shadow. `importantLoad` pre-increments `loadCounter` and passes the count with `loadCounterMax` to `activity.setLoadProgress`. `readAssetBytes`, `readAssetText`, `uploadTexture` and `loadSound` all call it without distinction, so "important" means nothing. `notifyInterstitial` and `notifyAdEvent` each take a key code, ignore -1, and forward to the `AdManager` when one exists. In `AdCallbacks`, the back key's `onKeyDown` calls the first and its `onKeyUp` calls the second. They are key-down and key-up handlers whose names point somewhere else.

The cause is simply naming. None of the logic is wrong, but every reader has to trace the call sites to learn what these members mean. The comments even have to explain around the names. Renaming the field and the three methods after what they do removes that cost. I am mirroring the Activity callbacks for the key handlers, since that is where they are driven from.

I could keep the old names as thin deprecated aliases. That would leave two names for each thing, and the misleading ones would stay in reach. The callers I know of are the four loader methods in this class and the two key callbacks in `AdCallbacks`, so a straight rename is cheap. These are public members, though. I still need to search the rest of the project for other callers of the old names, and for any use of the old field by name, for example through reflection or in saved settings. Giving the engine a method called `onKeyDown(int)` does not clash with the Activity's two-argument `onKeyDown`. They live in different classes with different signatures. A reader might still briefly confuse them, and I accept that for the clarity gained.

Two comments have to follow the new names. One is the setup comment that explains how `loadCounter` is raised. Another is the comment in the key-down handler that contrasts its `reportProgress` argument position with the key-up handler's. The bodies stay as they are: the -1 guard, the null check on `adManager`, the key code going first for key-down and second for key-up, and the underline geometry.

Because behaviour must not move, tests should pin down what the renamed members do. Enabling underline through `setUnderlineText(true)` should draw a rectangle of the stated position and thickness. With it off, no rectangle should be drawn. Each of the four load paths should raise the counter by exactly one and report it against `loadCounterMax`. A back key down should reach the ad manager with the code as the first argument, and a key up with it as the second. A -1 code should reach neither.